String lookups across the app are split between two oddly named helpers on AppState: one for lookups with format arguments and one for plain lookups. Callers need a single consistently named way to fetch strings, with or without format arguments, so the code reads uniformly and is easier to maintain.

In TradingRespImpl, the two notifications sent through MessageManager.sendNotifyText fetch their text with AppState.getString4. One is the seller notice, which passes the user name and ID. The other is the seller timeout notice, which passes a date formatted as yyyy-MM-dd HH:mm:ss. Other call sites in the codebase use getString4 in the same way. Plain lookups with no arguments, such as message_official_tips and red_max_coin, go through getString3. The numeric suffixes carry no meaning. I want every caller on one name, AppState.getString, which takes an optional list of format arguments.

The simplest route is a straight rename at each call site. The arguments and their order stay as they are. Two things still need a check. First, AppState must actually provide getString with a varargs overload that formats exactly as getString4 did, or every rendered message changes. Second, a zero-argument call must not become ambiguous against any existing overload. Once every caller is moved, the old helpers can go. A test should confirm that a formatted notification such as the seller timeout renders the same text as before, and that a plain lookup returns the raw resource string unchanged.